In the SDK init response handling, the value read from the server's "is_register" field sits in a local named af_status. That name suggests an attribution status rather than a first-registration flag, which misleads anyone reading or debugging the first-open logic. Rename it so it matches the field it holds, with no change in behaviour.

When the init response contains "is_register", the code reads it with data.getInt into a local called af_status. It logs the value with a note that 0 means not first init and 1 means first init. When the value equals 1 it calls StatisticsImpl.getInstance().firstOpen(context). The name af_status has nothing to do with that field, and it invites confusion with some attribution status. I am renaming the local to isRegister so it mirrors the JSON key and the log text. I prefer that over a more descriptive name like isFirstInit because matching the key makes it easy to trace back to the server payload.

This is purely a rename of a local variable. The has() guard, the getInt call, the log message text and the comparison with 1 all stay as they are. Since the variable is scoped to this block, nothing elsewhere needs to change. No new test is warranted. An existing test, if there is one, should still show that firstOpen is called only when is_register is 1.